Several names in the device list screen and the long-press removal flow say something different from what the code does, and that makes the removal logic hard to follow. The field that holds a camera's UUID is called an "account". A flag that only decides whether a toast is shown is called "remove all". A variable that points at a single snapshot image is called "folder". A parameter sent as the device uid is called "nickname". A preferences mode is passed as a bare number. I want these names to match their meaning, with behaviour exactly as it is today.

When a camera is pressed, the touch listener stores camera.getUid() in pendingUid and camera.getUuid() in pendingAccount. It then schedules longPressTask after 600 + 60 ms. When the user confirms, RemoveConfirmListener walks the device list and the camera list. It compares pendingAccount with info.uid and with deviceCamera.getUuid(), and pendingUid with info.devUid and deviceCamera.getUid(). So pendingAccount never holds an account. It holds the UUID and is always checked against UUID-like values. The name hides the fact that the match needs two identifiers, and it invites someone to fill it with the wrong value. I'll rename it to pendingUuid, which also lines up with the getter that fills it.

pendingUuid is a package-visible field that RemoveConfirmListener reaches through parent.owner. That class has to change in the same step: the cancel path clears both keys, the OK path clears them after every confirmation, and both matching loops read it. The doc comment on the shared fields has to name the new field too. Other references to pendingAccount in the project probably don't exist, but I'll search for them before building, because a missed one breaks compilation.

removeCamera stops and disconnects the camera, removes its view, asks the activity to remove it, updates the empty state and deletes the snapshot. Its boolean parameter bRemoveAll does only one thing: it decides whether the "remove camera ok" toast is shown. Calling it showToast makes each call site read correctly. Callers pass the argument by position, so they don't change. I'll leave alone the false that removeCamera itself passes to the activity's removeCamera, because that parameter belongs to the activity and I'm not changing its meaning here.

In removeSnapshot, the local named folder is built from the path ending in /Snapshot/Snapshot.png. It is checked with exists(), deleted, and then a media-scanner broadcast is sent for that file's URI. It's a file, so snapshotFile is the honest name. In autoAddDevice, the parameter called nickname is written directly into the "dev_uid" extra when no originIntent is given. Renaming it to uid, and updating the doc comment that describes that fallback intent, removes the suggestion that a display name goes there. In a nearby listener class, the local peekFrame holds each camera's ioCtrlListener and is called with onCameraUpdate(0, null). Calling it listener matches what it is.

For the WiFi preferences, getSharedPreferences("WiFi Setting", 0) becomes Context.MODE_PRIVATE, which needs the Context import. As far as I know the constant's value is 0, so the stored file and its access mode stay the same. I'm deliberately not folding the three separate edit().commit() calls into one editor. The comment there says each value is committed on its own, and that isn't part of this cleanup.

All of this is meant to leave behaviour unchanged, so tests should pin down the current behaviour. A long press followed by OK should remove only the camera whose UUID and UID both match. Cancel and OK should both leave the pending keys empty. The toast should appear only when removeCamera is asked to show it. autoAddDevice with a null originIntent should produce event_type "0", the argument as dev_uid, and isNeedSetingWiFi true. The WiFi values should still be readable from the same preferences file.